In HomeActivity3, the override of sendTimeoutMessage names its parameters tip and timeout. The value is used as an interval and the string as a tag, so these names mislead readers. The parameters and the related comments should describe what the values actually are, matching the naming cleanup in the other list activities.

Right now sendTimeoutMessage(String tip, long timeout) reads the cached TopicListEntity from topicList. If a cache exists, it shows those topics at once, sets timeout to 100, and passes both values to the superclass. onCreate's comment also says the "timeout" is cut to 100. The number is really the interval before the message is sent, and the string is probably a tag rather than a visible tip. I am renaming the parameters to tag and interval and updating the onCreate comment to match. Behaviour stays the same: the same cache check, the same override to 100, and the same call to super.

The other activities are getting the same cleanup on their postDelayedTip overrides, where timeout becomes delayMillis or viewText becomes tip. I am keeping this rename local rather than touching the base class signature, because Java parameter names don't affect overriding or callers. Nothing else has to change. A test only needs to confirm that the value passed up is still 100 when cached data exists and the caller's value otherwise, with the cached topics shown first.